ComposableSingletons9 builds its cached lambdas from named ActionButtonContent constants such as ReadDeviceDataButtonC and ConfirmTextButtonB. ActionButtonContent's instances are being renumbered into one sequence shared by all the holder classes, so these names are going away. This holder must point at the matching renumbered instances. Otherwise it no longer compiles, or its read, write, confirm, dismiss and process-data buttons show the wrong content. Its keys and field layout must stay exactly as they are.

Right now the static block of ComposableSingletons9 reads five ActionButtonContent constants (ReadDeviceDataButtonC, WriteDeviceDataButtonC, ConfirmTextButtonB, DismissTextButtonB, ReadProcessDataButtonC). It wraps each one in a P.a_2 with a fixed int key and false. The other holders are moving to numbered instances in one running sequence. ComposableLambdaCache takes INSTANCE through INSTANCE$2, ComposableLambdas takes INSTANCE$3 through $7, ComposableLambdas2 takes $13 through $17, and SensorLambdaHolder takes $18. That leaves $8 through $12 for this class, in the order its fields read the constants.

I could keep the descriptive aliases on ActionButtonContent and leave this file alone. But then two names would point at the same object, and they could drift apart. Following the numbering the siblings use keeps one naming scheme. The CsvPromptText references (createCsvText, csvQuestionText) are not part of this renumbering, so they stay as they are.

The awkward case is cachedLambda7. The existing comment says it is declared last even though its content is another ActionButtonContent value. It still gets the next number in order, INSTANCE$12, and the comment still holds. The int keys must not change, because they are what keep the lambdas apart. I still need to check that ActionButtonContent really defines $8 through $12, and that each one carries the label the old name implied. A test should load ComposableSingletons9 and check three things: each of cachedLambda1 through cachedLambda7 wraps the expected content instance, the seven keys stay distinct, and no two holders share a numbered ActionButtonContent instance.